Card layouts built from XML by the layout inflater crash or misbehave in several situations. If a field value is empty, its first character is read and the code throws. Clicks on buttons, cards and switches cast the context to ProcessActivity, which breaks when the layout is shown from any other screen. FAB icons and TextInputEditText parameters are looked up under the wrong key, so they never pick up their data. An element that yields no view still reaches the margin code. Constraint connections also ignore the declared margins. Layouts should render and respond correctly wherever they are used.

CalculateField takes the first character of the value with substring(0,1) to check for the "@" prefix. Any empty string, such as an absent attribute, throws StringIndexOutOfBoundsException. The image handlers have the same problem. They call substring(0,1) on the result of CalculateField when checking for "^" and "~", and that result can easily be empty. I'll make CalculateField treat an empty value as having no prefix. In the image branches I'll switch to startsWith, which reads more clearly and returns false on empty strings without needing a separate guard.

Every click handler on buttons, long-click containers and the Switch listener casts context straight to ProcessActivity and calls card_elements_click. This layout code is probably used from other activities as well, and there the cast throws ClassCastException on tap. I'll wrap each call in an instanceof ProcessActivity check. Catching the exception would also work, but it would hide real errors inside card_elements_click. The quieter behaviour is that taps do nothing outside ProcessActivity. The surrounding code that builds json_arg stays as it is.

The FAB icon lookup currently builds its key from fab.getTag() plus "_icon" and never adds the "@" prefix. CalculateField therefore returns that literal string and never reads the icon from the JSON. The TextInputEditText branch does add "@" but still relies on getTag(), which may not be set yet at this point, or may be set to something other than the id. Both should key off the XML element's android:id with "@+id/" removed and "@" prefixed. That matches how the rest of the JSON appears to be keyed, though I should check that other callers follow the same convention.

In the constraint pass, curr_view can stay null when no view is found for an element, and setMargins and getId then dereference it. I'll skip such elements with continue. That drops their constraints, but those constraints couldn't be applied without a view anyway.

cs.connect always passes a margin of 2 and ignores the margins parsed into mS, mT, mE and mB. I'll pick the margin that matches the source side from getCS(l[0]). START maps to mS, END to mE, BOTTOM to mB, and everything else to mT. If that margin isn't positive, I'll keep 2 as the fallback so existing layouts without explicit margins don't shift. One open question is whether getCS ever returns LEFT or RIGHT. Those would fall through to mT, which looks wrong, so I should check getCS's mapping.

For tests, I want a layout with an empty tools:srcCompat and a field whose value is "" to inflate without throwing. Tapping a button in a layout hosted by a non-ProcessActivity context should do nothing and not crash. A FAB with id "fab1" should take its icon from the JSON key "fab1_icon". A TextInputEditText should get its hint from the JSON object stored under its id. An element constrained start-to-start with a start margin should end up with that margin rather than 2, and an element with no margin should still get 2.